In the text editors, touching a text sticker should leave it selected with its border showing and drawn in front of the others. Today the border can end up hidden once the panels finish opening, so users cannot see which text they are editing.

Right now, when the touched view is an EditableStickerView, the handler shows its border and calls bringToFront straight away. After that it calls rotateSelectedView and showDefaultPanel, and then it changes the visibility of the category bar and the border panel. The comment I am adding records the cause: those panel steps capture the stickers, and the capture hides every border. So the border I turned on at the start is lost before the handler returns. The fix is to move the border call and bringToFront to the end of the sticker branch, after borderPanel is set INVISIBLE. That way nothing later in the branch can undo them.

The other option would be to change each panel routine so it does not clear borders. That touches more code and could break the captures, which probably need the borders hidden. The same reordering applies in SmokeArtActivity, DpMakerActivity, PhotoInTextActivity, VisitingCardActivity and FancyActivity. The FontPickerDialog branch stays separate. A test should touch a sticker and then assert that only it has a visible border and that it is the last child of its container.